The download widgets in the game box UI (the download button and the progress views) are full of leftover code. Several of them build an IntentFilter for the download action and never use it, because updates now arrive through LiveDataBus. There are also throwaway locals that are read once, and casts on Realm query results that do nothing. This dead code makes the views harder to read, and it suggests a broadcast mechanism is still in use when it is not. Clean it up without changing behaviour.

In DownLoadButton the init path builds an IntentFilter, adds mAction to it, then drops it. It registers nothing, and the real subscription is a LiveDataBus observe on mAction. The same dead filter appears in DownLoadProgress, DownLoadLongProgress and UpdateProgress. UpdateProgress also computes hasDownloadedBytes and totalBytes and never reads them. So removing the filter and the android.content.IntentFilter import from each of these has no runtime effect. Elsewhere, values like the LiveDataBus channel for "app_install_status", "lift_cycle_status" and mAction go into a local just to call observe on it. I'll chain those calls directly. SplashActivity does the same with a DeviceData local, which I'll inline.

For the Realm lookup in the delete path, query is built from where(DownloadRealmModel::class.java), so findFirst() already returns DownloadRealmModel?. The explicit cast adds nothing and I'm dropping it. I'll also rename the nullable result to model, and pass DeleteModelTransaction(it) straight to executeTransaction. I'm not restructuring further, for example by pulling the repeated casts to BaseActivity into one val. That would go beyond a pure cleanup, and the comment about the host needing to be a BaseActivity stays where it is.

What has to hold: the observers still attach in the same order with the same lifecycle owner, and statusObserver and progressObserver are still assigned via also. Deleting a download still removes the Realm row when it exists and skips it when it doesn't. A test should confirm that a download-status post on mAction still updates the button, that an install-status event still reaches AppInstallObserver, and that deletion clears the Realm record. The main risk is a subtle ordering or null-handling slip, so checking those three is enough.